When a page shows more than one video, only the most recently started one is tracked. Pausing or resuming the viewer therefore affects just that one, and leaving the page leaves the earlier players running and their views still on screen. Also, if a new page starts a video within a second of cleanup, that new video gets torn down. Every video on a page should be paused, resumed and removed together, and a page turn must not disturb the incoming page's video.

Today the PLAY path in FlyingCatViewerX keeps only the newest player: whenever mVideoList already exists it empties the list and makes a fresh one. The older players are dropped without clean() or removeView(), so they keep playing with their views still in mRelativeLayout, and pause/resume never reaches them. The clean request sends MSG_CLEAN_VIDEO delayed by 1000 ms. The handler then walks whatever mVideoList holds when it fires and afterwards nulls the field. So a PLAY that arrives in that window has its new player cleaned and removed.

I'll have PLAY simply append to the existing list. At clean time I'll attach the current list to the message as msg.obj and give mVideoList a fresh empty list right away. The handler then cleans, removes and empties only the list it was handed. I'm keeping the 1000 ms delay rather than cleaning at once, because something probably relies on that timing. Binding the list to the message fixes the race without touching the delay. The test should play two videos and check that pause stops both and resume restarts the first. It should then clean, play a third before the delay ends and idle past it. The earlier views should be gone from frame 119933, while the new one stays attached and keeps playing.